The logging and monitoring components are never told when the launch permission prompt has happened. So they cannot learn that they may now read the device identifier. Once the launch permissions have been requested, both should be allowed to take the device code, keeping them in step with the privacy flow.

FrameSubscriber handles only TimeDiffEvent today, forwarding the diff to ZCTokenHelper. Nothing in it reacts to OnPermissionRequiredEvent. The launch flow posts that event once the launch permissions have been asked for, but the Logan logger and the AliCloud RUM processor never hear about it. They probably stay in a state where they hold back the device code. The subscriber already serves as the frame module's bus entry point, so I am adding an @Subscribe handler for OnPermissionRequiredEvent there. It passes event.getActivity() to LoganHelper.setPrivacyChecked and to AliCloudRumProcessor.OnPermissionRequired. I prefer this to having the launch activity call both helpers directly, because that would couple launch code to frame internals. The odd capitalised method name on the RUM processor is unclear, but I keep it as is.

The activity may be null or already finishing when the event arrives, and both helpers still need a look for how they handle that. A Robolectric test should launch the permission activity and check that both helpers record the privacy flag once the event fires.